The home fragment layout now has a small tip icon, an ImageView with the id icon_tip, next to the existing tips text. The view binding class for that layout does not expose it. The fragment can therefore only reach it through findViewById, while every other view on the screen comes from the binding. The binding should offer the tip icon as a non-null field, just like tvTips and the other views. Binding should also fail with the usual missing-view error if the icon is ever absent. That keeps the home screen code consistent, and a layout mismatch shows up at bind time instead of as a null later on.

Today the binding holds a fixed set of final, @NonNull fields, from banner through tvTips. The private constructor takes one argument per field in that same order. The static bind method looks each child up with ViewBindings.findChildViewById, breaks out to the missingId block on the first null, and only then casts rootView to LinearLayout and builds the instance. There is no lookup for R.id.icon_tip, so the tip icon is unreachable through the binding even though the layout probably declares it now. I need to check that the id exists in the resources and that the view really is an ImageView. If the type does not match, the generic findChildViewById assignment compiles but throws a ClassCastException at runtime.

I'm adding iconTip as one more @NonNull ImageView field and extending the constructor and its assignments with it. In bind, I'm adding one more lookup after the tvTips check. It follows the same pattern of setting id first and then breaking on null, so the existing error path can turn the id into a resource name and report it. Putting the lookup before the return keeps the ordering guarantee the comment states: the LinearLayout cast happens only after every lookup has succeeded. Making the field nullable would quietly hide a layout that lacks the view, and the rest of the class treats every view as required.

I'm appending the parameter at the end rather than inserting it in alphabetical order. The only caller is bind itself, so the position does not matter as long as the two argument lists line up. The fragment code that currently finds the icon by hand probably needs to switch to binding.iconTip; that still needs a look. A test should inflate the layout, call bind, and assert that iconTip is non-null. It should also confirm that a layout without the icon fails with the missing-view message naming icon_tip, not a ClassCastException.